The integration test that checks an invitation sent with an empty message still carries the review link in its mail body repeats, step by step, the whole sequence of starting a review: picking the document from the list, choosing review, filling the first page and posting the second page with the reviewer ticked. The same sequence already lives in the helper that the other review tests use. Two copies can drift apart, and any change to the review flow then has to be made twice. Starting a review should be written once, with this test adding only its invitation fields.

Today startReview in ReviewIT does two jobs. It walks through starting a review: it loads the home list with the all-states filter, selects the named document's row, chooses review, submits the first page with the given fields, and posts edit.do with page 2, action start and selectedUser[0] ticked. It then selects the document again, requests the open action without following redirects, and pulls docId and verNum out of the Annotate.fdf Location header. invitationWithoutMessageCarriesTheLinkInItsBody cannot use it, because it needs extra fields on the second page (inviteUsers, emailSubject, emailMessage) and the HTML that comes back, not the ids. So it copies the first half by hand.

I plan to split startReview at that seam. A new private helper, start, does the navigation and the final post and returns the page the post lands on. startReview calls it, ignores the result as it does now, and keeps the open-and-parse part. The second-page extras go in as trailing name and value strings, added to the PostMethod after the three fixed parameters. That keeps the parameter order the invitation test already sends. I prefer varargs to a Map, because tests can then list pairs inline and the order stays fixed. I also prefer it to a separate invitation-only helper, which would just rebuild the duplication one level down.

A few points need care. When no extras are given, the loop does nothing, so startReview posts exactly what it posts now. The loop steps by two and reads i + 1, so an odd number of arguments would throw; that is acceptable in a test helper, and the doc comment should say the arguments come in name and value pairs. The copied test builds its first-page step from nextPage with next year's date. The helper builds that step from its fields argument instead, and the invitation test will pass an empty string. I still need to check that nextPage with empty extra fields produces the same request the test sends now, so the test keeps exercising what it did.

Nothing outside this class calls these private helpers, so the other tests that use startReview should need no change. The ConfigFileWriterTest change is the same sort of tidying in another place. The invitation test shrinks to one call to start with logIn(), "mail.pdf", an empty field string and its three pairs, followed by its existing assertion.

What the tests must still show does not change. The invitation test must still find "?subject=Invitation&amp;body=" in the returned page, so start has to return the post's response body rather than drop it. The tests built on startReview must still get the docId and verNum matcher, with find() already asserted. If both groups pass unchanged, the shared path behaves the same as the two copies did.